XMLUtils has its own private copy of the code that streams a file's bytes into a resource when a file URL is encoded as a bundled resource. The same job is already done by the audio package's file resource writer, so the project carries two implementations of one behaviour that can drift apart. Encoding local-file URLs should use the one shared file writer, so that copying and comparability behave the same everywhere.

When encode() meets a URL value whose protocol is "file" and which points at an existing file, and a ResourceManager is present, it calls rm.addUniqueResource with the file's name and a private nested CopyWriter. CopyWriter opens a FileInputStream, copies the file in 8192-byte chunks, closes the stream in a finally block, and reports isComparable() as true. com.t4l.audio.FileResourceWriter does the same job, and I am changing it at the same time so that outputResource delegates to MiscIO.writeFileToOutputStream. It also carries a comment that two writers of the same file produce the same bytes, which probably means it is comparable too, but I still need to check its isComparable.

I will replace CopyWriter with new FileResourceWriter(f) and delete the nested class. That leaves FileInputStream and InputStream unused here, so their imports go. OutputStream stays imported because other code in the file may still use it. Delegating to MiscIO from XMLUtils would also work, but it would still need a ResourceWriter wrapper. Reusing the existing public writer means no new type. It does make an xml class depend on a class in the audio package, which is an odd direction, but the class itself is generic.

The only case that matters is a file that disappears between the isFile() check and the write. Whatever error that produces now comes from MiscIO, not from a raw FileInputStream, so I need to look at how MiscIO reports it. A test should encode a file URL with a ResourceManager. It should check that the resource's bytes match the file exactly and that two encodings of the same file still collapse into one unique resource.